When an SSH connection fails because the host refuses it, the terminal session reports it as a generic socket error. It should report a refused-connection failure as its own kind, so users see a specific, accurate reason for why the connection failed.

The classifier in TerminalSessionStateChangedAbs looks at the exception's cause before the JSch message text. It tests SocketException first, which gives 203, then UnknownHostException (202), then ConnectException (204). ConnectException is a subclass of SocketException, so any ConnectException cause matches the first check and comes out as 203. The 204 branch can never run, and a refused connection is reported the same as any other socket failure. The fix is to test the subclass before its parent: ConnectException first, then SocketException. I keep the ordered instanceof chain instead of switching to exact class comparisons, because other SocketException subclasses should still fall into 203.

The UnknownHostException check stays where it is. It is not a SocketException, so moving ConnectException does not affect it. The JSch message-substring matching still comes after all the cause checks. The comment above the chain needs updating, since it currently says SocketException wins over the others. A test should wrap a ConnectException in a JSchException and expect 204. It should wrap a plain SocketException and expect 203, and wrap an UnknownHostException and expect 202.